The settings screen has no real effect. Toggling auto-load, avatars, animation, pictures or the theme changes one set of values, while the screens read other, separate ones. What gets saved to the "weibosetting" and "weiboconfig" stores is unrelated placeholder data, and nothing is read back at startup. Each user setting should actually control behaviour and should survive a restart.

The config class today has many near-duplicate flags for one idea. Auto-loading is spread over autoLoad, autoLoadEnabled, autoLoadMore, autoLoadImages and autoRefresh. There are also showAvatar beside avatarEnabled, animEnabled beside animationEnabled, and theme and imageType beside themeType. Each screen's onTick, the list item drawing and the post screen's icon strip read whichever copy they happen to use. The save routines write anonymous fields such as settingFlag1 through settingFlag5, settingValue1, configValue1 and configText1, which are probably never set anywhere. So whatever the user picks, the screens ignore it and the stored data is meaningless.

I'll keep one field per setting: autoLoad, avatarEnabled, animationEnabled, autoLoadPictures, soundEnabled and themeType. I'll delete the duplicates so a stale reader fails to compile rather than silently diverging. Keeping aliases and syncing them would just recreate the drift. In saveSettings and saveConfig I'll write the real fields: tip index, locationMode, savedVersion and coverType. I'll add matching load routines that read in exactly the same order. Only settingValue2, settingValue3 and configValue3 are kept as opaque slots, because the record layout still needs them.

coverType now defaults to the empty string instead of "NEW". If no record exists yet, it simply stays empty, and whoever reads it probably needs a check. platform and state go away too, so every reference to them needs a look. A test should save, reload and assert every field round-trips in order.